Soldier Boy's behaviour is tested in two separate places. One test covers the charge, the beam's damage and explosion, and the draining of powered mobs. Another covers the client side: the charge glow, the beam following the look, and the explosion VFX. The two overlap and check only halves of one flow. I want a single test that walks the whole ability from charge to drain together with its client effects.

In AbilityTest, soldierBoyChargesThenFiresTheBeamAndDrainsPoweredMobsAround starts with SOLDIER_BOY and places a zombie in front and a wolf to the side. The wolf carries a QUEEN_MAEVE mob power and DAMAGE_BOOST. The test holds the ability for 59 ticks and checks the zombie is still at full health. It then holds for one more tick, releases for 19, and asserts that the zombie dies and is blinded, that there is one explosion, and that the wolf loses both the power and the effect. ClientEffectsTest runs the same charge-and-release sequence through the real key binding and checks the glow, the BeamFollowState, and the beam slot. So the same flow is driven twice, and neither test sees the other half.

I'll move the server-side assertions into the ClientEffectsTest test and delete this one, leaving a comment that points there. Over there, the mobs need VCraftMobPowerRolled set so no random power gets rolled onto them. The "still charging" check goes in at tick 59. The look has to be turned back toward the zombie before the followed beam fires, and the test should tick until BeamFollowState ends rather than assume 19 ticks. The combined test should still pin the health staying full before full charge, the zombie's death and blindness, the explosion, and the draining of the wolf. I'll also check that the fired beam is drawn for the shooter. That test places a Starlight player nearby, probably to check whether other supes are drained too. Its assertions still need a careful look against what this test covered.